The bottom sheet animation listener reads the behavior's background drawable through an unclear single-letter field, `behavior.i`, typed as a local `BackgroundDrawable` wrapper. It should use the Material library's own shape drawable type and a descriptive field name, so it matches the rest of the bottom sheet code and can be maintained.

Right now `BottomSheetAnimationListener.onAnimationUpdate` takes the animated float, reads `behavior.i` as a `BackgroundDrawable` from the `widgets` package, and calls `setInterpolation(value)` on it when it is non-null. The window insets listener is moving to the named fields on `BottomSheetBehavior`, such as `insetTop` and `paddingBottomSystemWindowInsets`, and to the androidx and Material types. Keeping this listener on `behavior.i` and a local wrapper would leave it inconsistent with that, and probably unable to build once the behavior's fields carry real names.

My plan is to import `MaterialShapeDrawable`, read `behavior.materialShapeDrawable`, and drop the `widgets.BackgroundDrawable` import. The null check and the `setInterpolation` call stay as they are. I still need to confirm that `materialShapeDrawable` exists and is reachable from this class. A test should check that the animated value reaches the drawable's interpolation, and that nothing fails when the drawable is null.